The web view screen crashes or misbehaves in several places. Leaving the screen while the activity is finishing can leave a broadcast receiver registered. PDF links with special characters in them do not open correctly in the document viewer. The ad banner appears after the keyboard closes even when no ad was ever shown. Tapping a phone number can crash when the call permission is missing. Event times written with "NOON", or read on a non-English device, fail to parse, and the user is not told. A delayed animation can crash after the screen has detached. All of these should be handled gracefully.

These are several small robustness issues in the WebViewFragment. I'll take them one at a time.

In onStop, drawerChangeReceiver is unregistered only when the activity is not finishing. When it is finishing, the receiver probably stays registered with the LocalBroadcastManager and keeps a reference to a dead fragment. The guard does nothing useful here, so I'll drop the isFinishing check and keep the null check on getActivity(). For PDFs, the URL goes straight into the docs viewer's url= query parameter. If webUrl carries its own query string or ampersands, they get read as parameters of the viewer URL itself. Wrapping webUrl in Uri.encode fixes this, and it is the right tool because the value is a single query component.

onHideKeyboard makes wbview visible every time, but the ad webview is only meant to appear after the ad-loading path has set it visible. I'll add a boolean field, isAdShown, set it to true at the point where wbview becomes VISIBLE during ad setup, and gate onHideKeyboard on it. I could check wbview's current visibility instead, but the keyboard-show path probably hides it on purpose, so visibility alone can't tell whether an ad exists. The flag records that fact directly.

Both call-intent handlers catch only ActivityNotFoundException. A SecurityException can be thrown when the call permission is denied or revoked, which is likely on newer Android versions. So I'll add an extra catch in each of the two places. Like the existing one, it stays empty. Asking for runtime permission would be a much bigger change than this cleanup calls for.

In the event-time parsing, minutes gets upper-cased and "NOON" becomes "pm", but eventStartTime, the string actually handed to the formatter, still contains "NOON". So the format expects an am/pm marker and parsing fails. I'll apply the same replace to eventStartTime. Also, every SimpleDateFormat is built with the default locale, so on devices whose locale does not use AM/PM the "a" pattern cannot match "pm". The date strings come from a fixed English-style source, so Locale.US is correct for all three patterns. I still need to check whether eventStartTime keeps its original case. If "noon" can arrive in lowercase, this replace won't catch it. Also, "pm" replaces the whole word "NOON", so something like "12:00 NOON" becomes "12:00 pm", which fits the spaced pattern. When a ParseException still happens, the code only logs it, so the user gets nothing. I'll call showErrorMessage() there to match how the other failure paths probably report problems. I should confirm that method exists and is safe to call from that context.

Finally, the Runnable posted with handler.postDelayed calls AnimationUtils.loadAnimation(getActivity(), …). If the fragment detaches before it runs, the context is null and this crashes. An early return when getActivity() is null handles that. Removing callbacks in onDestroyView would also work, but the guard is local and covers every path.

For tests, I want to pin down a few things: parsing "MM/dd/yy hh:mm NOON" style input gives 12 PM; parsing works with the default locale set to a non-English one; a PDF URL containing & and ? is encoded into the viewer URL; onHideKeyboard leaves wbview hidden when no ad loaded; and stopping the fragment during a finishing activity unregisters the receiver.